The blogger-interaction filter fragment no longer builds against the current list-search option bean and outer filter controller APIs, so its search entry is broken. It needs to compile again and keep opening "搜索达人互动达人" with the same module choice, filter state and keyword field.

Right now toListSearch picks PREFECTURE_TIKTOK only when mPlatformId is 95 and the activity is not in the main task, and MAIN_TASK otherwise. It then builds a SubOptionBean from positional arguments: null, an immutable mapOf built with getOtherParams()/getFilterParams(), null, and a named keyword argument. The sibling filter fragments now read otherParams and filterParams as properties, pass a mutableMapOf, and name the search field searchKey, so this call no longer matches the bean's constructor. The slot before the map also probably needs a non-null string, so I pass "" instead of null. The nullable activity becomes requireActivity(). This is a user-triggered search from an attached fragment, so it should not throw, and it is cleaner than adding a null check.

I am keeping the module condition and the "keyword" search key exactly as they are. A test should check that platform 95 outside the main task still picks the TikTok prefecture module, that every other case picks MAIN_TASK, and that the bean carries both the "otherParams" and "filter" entries along with the "keyword" search key.